The ID verification test sets up its own "device is online" network state in setUp, repeating the four lines of ConnectivityManager and shadow NetworkCapabilities wiring that the mobile verification test already has in a helper. I want one shared way for screen tests to put the device on a network with internet access, so both stay in step and the boilerplate goes away.

Right now IdVerificationTest.setUp gets the ConnectivityManager, builds a ShadowNetworkCapabilities instance, adds NET_CAPABILITY_INTERNET, and sets those capabilities on the active network. MobileVerficationTest already does the same through its static online(Context) helper, documented as putting the device on a network with internet access, the check the screens make before sending. The helper is package-private, though, and IdVerificationTest imports it from com.brinora.ui.fragments, which suggests it sits in a different package. So the helper has to become public before the ID test can call it.

I'd rather reuse that helper than move it into a new shared support class. A shared class might be tidier later, but the helper already exists and is documented, and making it public is the smallest step. Once setUp calls MobileVerficationTest.online(context), the ID test no longer needs the ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports. I'll keep Context, since the context field still uses it, and shadowOf, which is probably still used elsewhere in this file and needs a check. Behaviour should stay exactly the same. The existing ID verification tests that depend on the online check should still pass unchanged, and that is what shows the helper sets up the same state.